The docket output path for the KTS printer is built with Windows backslashes, both in the base location and in the separator added after the per-user folder name. We want the path written with forward slashes throughout, so the docket folders resolve the same way and look consistent in logs, config and other code that compares or joins these paths, while keeping the same directory layout.

At present DOCKET_LOCATION is "C:\temp\ktsmate\" written with escaped backslashes. getIOPath() starts from it and, when the printer has a non-empty user name, removes the spaces and appends the name followed by a backslash. It logs the result and passes it on. Per the method's comment, KTSMateIO appends file names directly, so a trailing separator has to be there. Mixing backslashes into a path that later code joins or compares is fragile. Java on Windows accepts forward slashes, so switching to "/" keeps the same folders on disk and makes the string portable and easier to read in the log.

I'm keeping the trailing-separator rule exactly as it is and changing only which character is used, both in the constant and in the append after the user name. The Javadoc examples ("Hot Line" giving C:/temp/ktsmate/HotLine/) and the note about the trailing slash need to match. Other code that builds or parses these paths, probably KTSMateIO and anything splitting on "\\", still needs a look. A test should pin that a null printer or blank user name gives "C:/temp/ktsmate/", and that "Hot Line" gives "C:/temp/ktsmate/HotLine/".